The fullscreen and exit-fullscreen code in the player head view sets its root's width and height to a bare -1, with a comment explaining that this means match-parent. Readers have to know the magic value. The sizes should say what they mean directly. Layout behaviour must not change.

When TcHeadView enters fullscreen, it first sets the window flags. It then sets rootView's layoutParams height and width to -1 so the root fills the landscape window. On exit, it restores the height from videoHeight and sets the width back to -1 again. The literal works only because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment exists just to explain that. I will use the named constant and import android.view.ViewGroup. That keeps the value identical, so behaviour does not change, and I can trim the comment to just state the intent.

LiveRtActivity does the same thing with gsLayout, lyVG and gsDocViewGx. I'm changing those call sites together so the codebase reads one way. The optional-chaining on layoutParams stays as it is, so a view with no layout params is still skipped. Nothing new needs testing. An existing fullscreen toggle check, if there is one, should still see the root at full size in landscape and at videoHeight after exiting.